The user view's callbacks are misnamed, so the presenter and fragment are hard to follow. The exchange count arrives through showUserCount. The collection car count arrives through hideUser, which claims to take a list position. A plain user refresh arrives through removeUser. The names should say what each call delivers, so that the fragment's tab-title updates and user refresh read correctly.

Right now ExchangePresenter passes the size of the RealityExchange list to view.showUserCount. It passes the size of the CarVo list to view.hideUser. In loadUserInfo, which makes the same api.getUser request as loadUser, it passes the fetched User to view.removeUser. In MineMainFragment these callbacks really set the title of tab 0 to the exchange count, set the title of tab 1 to the collection count, and re-sync child fragments with the user. The interface comment says hideUser takes a list position, but the presenter calls it with a count. Nothing is hidden or removed, so the names mislead readers of all three files.

This is a pure rename with no change in behaviour. In UserComponent.UserView I rename showUserCount to showExchangeCount, hideUser to showCollectionCount, and removeUser to refreshUser, and I rename the refreshUser parameter from user1 to user. I then update the presenter calls, the fragment overrides, and the comments that mention the old names. These comments are the presenter javadocs, the interface note, and the refreshTabs comment. Signatures stay the same apart from parameter names, and the 411/onLoginExpired handling is untouched. Any other implementer of UserView, or any test double, probably also needs renaming, and the compiler will flag it. A test should check that loadExchanges feeds showExchangeCount and loadCarList feeds showCollectionCount with the list size, and that loadUserInfo delivers its User to refreshUser.